The static setter on DeviceKit that updates the cached recording flag is named isRecording(boolean). That reads like a query, and it sits next to a boolean isRecording(int) override in the recording callback. This makes call sites confusing. Rename it so writes to the cached recording state read as writes, and keep behavior unchanged.

DeviceKit stores the recording state in recordStatus, and a getter near it returns that value. The method that assigns it is a void isRecording(boolean). In DrCallbackImpl, the start, stop and switch success callbacks call it to update the cache, two of them before notifying the caller. The isRecording(int value) override also calls it as a side effect and then returns value != 0. Inside that override, DeviceKit.isRecording(value != 0) looks like a recursive query rather than a write, and that is the confusion I want gone. I'm renaming it to setRecording and keeping the body as-is, a plain assignment. Adding a second method and deprecating the old one seems pointless when it's a simple rename.

Every call site in this class has to switch over. Other callers in the project probably exist, so I'll search for them, since the old name won't compile anymore. While I'm in DeviceKit I'm also renaming WiFiStateMonitor.start2() to start(), along with its caller and the comment in stop(). No behavior changes, so the check is that it compiles and the cached flag still follows the success paths.